The letter badges the people edge panel draws for contacts without a photo come out blank. The initial is painted white on top of the white disc, so the letter disappears whatever ring colour the user picks. The letter should show up on the disc for every one of the colour choices. For the white ring, which has no colour of its own to borrow, it should use a dark neutral tone. Without this, the initial badges cannot tell contacts apart.

In EdgePeopleService the initial icon is drawn as a coloured ring around a white disc. The text paint, paint2, is given colour -1, which is white. The glyph therefore lands white on white and cannot be seen. The simplest fix that keeps the badge's look is to paint the letter in the ring's own colour, circleColors[i], so the letter and ring match. One of the entries is -1, the white ring, and using it would bring back the same invisible letter. For that case I fall back to Color.DKGRAY. Changing the disc colour instead would change the design for every option, so I only change the text colour. I also leave a short comment saying why the colour depends on the ring.

The test should check the pixels. In EdgePeopleServiceTest I'll call createInitialIcon under GraphicsMode NATIVE so the canvas really renders. I'll do this for each colour index 0 through 8 with the letter "W" and size 50. For each one I'll count the pixels in the central region, x and y from 60 up to but not including 140, that are not Color.WHITE, and assert the count is above zero. That needs Bitmap, BitmapDrawable and GraphicsMode imports. The loop covers the white-ring case, which is the edge most likely to regress.